The trip progress screen has fallen out of step with the code around it. It still reads the hosting sort center activity directly and uses older names for the map and UI analytics dependencies, the application component accessors and the store location helper. These have since moved on in the base fragment and the component, so the screen probably no longer builds. Bring the screen back in line with the current base fragment and application component. Navigation, stop details, the trip report, map opening, refresh and the error screen should keep working as they do now.

Right now this fragment reaches the hosting screen by reading a `sortCenterActivity` value straight from its parent class. That happens in `showStopDetails`, `navigateToTripReport`, `navigateBackToSortCenter`, `showStopDetailsScreen`, `showErrorScreen` and in view setup, where it is passed to `LinearLayoutManager`. In `onCreate` it takes its collaborators from `AppComponent` through `mapManager()`, `mapAnalyticsTracker()` and `uiAnalyticsTracker()`. The task-navigation callback calls `getUiAnalyticsTracker().trackNavigationClick()`, and opening an address goes through `BaseFragment.showStoreLocation$default`. The `$default` suffix on that name is unusual, and I'm not sure why it is there.

The underlying problem is drift. The base fragment and the application component now probably expose the hosting activity through `getSortCenterActivity()`. The map and UI analytics collaborators are probably now reached through `getMapIntentLauncher()`, `getMapErrorAnalytics()` and `getUiAnalyticsManager()`, and the location helper is probably plain `showStoreLocation`. I still need to confirm each of those signatures before relying on them. The fragment's own fields also move with this: `mapAnalyticsTracker` becomes `mapAnalyticsManager`, and `uiAnalyticsTracker` becomes `uiAnalyticsManager`. I should check that those fields are declared with the new names and types wherever they live. The `mapManager` field keeps its name but now receives what the component calls a map intent launcher, so its declared type has to accept that.

I'll go through the accessor rather than keep a local copy of the activity. The null guards already in `showStopDetails`, `showStopDetailsScreen`, `showErrorScreen`, `navigateBackToSortCenter` and `navigateToTripReport` stay exactly as they are. Each method reads the activity once into a local and then checks it, so a missing activity is still ignored silently, which is what the existing comment describes. Going through the getter also means a later change to how the activity is found only has to be made in one place.

The analytics call needs the most care. `trackNavigationClick()` becomes `trackMap()` on the UI analytics manager. I believe that is the matching event on the new manager, but the event name sent to analytics may change, and someone who owns the dashboards should look at that. The call still runs before `navigateIfMapAvailable`, so the event is recorded even when no map is available, same as before.

For `showStoreLocation`, I keep the same arguments: this fragment, the address, the `latLng`, a null, the value 4 and a trailing null. I have to check that the new static form accepts that exact shape. If it is a normal method with a default mask, passing those values should keep the same behaviour. For `LinearLayoutManager`, a null activity from the getter would be a problem during view creation, but the old field read had the same exposure, so nothing changes there.

There is no logic to test here beyond confirming the renames are wired up correctly. A test should check that `showStopDetails`, `showErrorScreen` and `navigateBackToSortCenter` do nothing when `getSortCenterActivity()` returns null, and act on the activity when it doesn't. It should check that `showTaskNavigation` fires `trackMap` exactly once before it delegates to `navigateIfMapAvailable`. And it should check that `openAddressInMaps` passes the address and `latLng` through unchanged. A build of the module is the main proof that the component accessors now line up.